The card transaction tests cover paying a sale by CardEase, but nothing checks what happens when a cashier deletes that card tender from the sale's payment list afterwards. That path is meant to open the CardEase screen and void the charge at the gateway, referencing the original CardEase reference, and then drop the tender from the sale. If it breaks, a customer could be charged for a payment the till no longer shows. I want a test that drives the deletion end to end against the fake gateway and pins down the void request and the emptied payment list.

Today the test helper that pays by CardEase does everything in one go. It builds a `CardEasePaymentActivity` from `host.cardEaseScreen` with Robolectric. It idles the main looper in 50 ms steps for up to 60 seconds until the screen finishes, and fails with the pin pad display if the screen never finishes. It then reads `FinancialTransactionObj` from the result intent and passes it to `fragment.onReceivePaymentResponse`. The wait for the screen to finish is tied to the sale flow's intent and to the fragment callback. A void started from the payment list launches its own intent and has no fragment response to feed, so that code can't be reused as it stands.

I'll pull the launch-and-wait part into a small private helper that takes any `Intent`, runs the screen until it finishes or the time limit runs out, asserts that it finished, and returns the `ShadowActivity`. The existing helper keeps its behaviour. It calls the new helper with `host.cardEaseScreen` and still reads the result and calls `onReceivePaymentResponse`. This is simpler than a second copy of the polling loop, and the timeout and failure message stay the same for both paths.

The new test first pays 11.0 with a Mastercard test PAN through the existing helper. It then takes the first entry of `getPaymentDetails()` from the app singleton and calls `deletePayment` on a `PaymentListLogic` built with the host, "Sale" and a null third argument. I'm assuming null is acceptable for that argument; that still needs a look. The next started activity from the host should be the CardEase screen. I run that intent through the new helper and expect `RESULT_OK`. I'm also relying on the CardEase screen doing the void without a card swipe. If it waits on the pin pad, the helper's timeout message will show what the pad displays.

The test should pin down three things. The fake gateway's last request has a Void message type. That request carries `<CardEaseReference>` equal to the tender's `getPaymentReferenceNumber()`, so the right charge is voided. The payment details list is empty afterwards, so the tender is really removed once the void succeeds. I'm probably assuming that removal happens during the deletion or the screen's completion without a further fragment callback. If the list isn't empty, that is where the gap is.